The picture-post screen has tests for showing a post with its comments and for refusing an empty comment. Nothing covers a post whose comment page answers successfully but carries no list at all. That answer can leave the comment list uninitialised, so the screen could crash on opening or when the next comment is posted. I want a test, run at a normal phone screen size, that opens such a post, confirms it shows with no comments, then writes a comment and checks that the comment is accepted and appears first.

The existing tests in LookBitmapDetailsActivityTest drive the activity through the TestServer fake. They check the post and its comments, and they check that an empty comment gives the "评论不能为空" toast and never reaches addComment. None of them feeds getCommentPageList a data object that lacks the list. That is the fragile case: the adapter's backing list probably comes straight from that field. A null there can show up either when the first page is drawn or later, when a new comment is put at the front. I only want to pin the behaviour with a test. Whether the activity actually copes with this answer still needs checking against the test once it runs.

In the test I make getCommentPageList answer with success and an empty data object. I start the activity with an id extra, as the other tests do. I trigger and await the comment request, then wait until the post text "展会现场" shows inside back_ll, so the header has bound. At that point the RecyclerView should hold exactly one item. That is probably the post row, with no comments. Next I tap stv_comment and take the latest dialog. I type into Et_keywords with Touch.type instead of setting the text directly, so the real input path is used, and I tap Img_search. Once the "评论成功" toast appears, the count should be two.

I pin the screen to w360dp-h640dp-xxhdpi through @Config. A phone-sized layout is what people actually use, and it keeps the dialog and the list layout the same on every run. For this I need imports for View, Touch and Config. I wait on the toast rather than sleeping, so the test does not depend on how the fake server schedules its reply.